The drawing code in the clue bar view, and in the other custom views that go with it, sets paint colours with bare integers such as -16777216 and -1. Nobody reading those calls can tell at a glance that they mean opaque black and opaque white. One file even carries a comment explaining the numbers. This makes the colour logic hard to review and easy to get wrong when someone edits it. Black and white should be written in a self-describing form, and what appears on screen must stay exactly the same.

Right now ClueBarView builds a long list of Paint objects in its setup code. Many of them get their colour from a raw int literal: letterPaint, gridLinePaint, smallTextPaint, numberPaint, clueNumberPaint, boldTextPaint, boldBlackPaint and textPaint all use -16777216. arrowPaint, downLabelPaint, hintPaint, titlePaint, smallWhitePaint and clueTextPaint use -1. The same literals come back at draw time. arrowPaint is reset to -1 after each arrow path is drawn. clueTextPaint is forced to -1 around the timer text and the clue text. The cell-letter routines set Game.clueTextPaint or letterPaint back to -16777216 when a mark is not '1' and at the end of a pass. Nothing is broken, but each of these lines makes the reader decode an ARGB int in their head.

The two values are simply Color.BLACK (0xFF000000, which is -16777216 as a signed int) and Color.WHITE (0xFFFFFFFF, which is -1). The same file already uses the android.graphics.Color API elsewhere, through Color.rgb and Color.GRAY. So the named constants fit naturally and need no new import here. I plan to swap every setColor(-16777216) for Color.BLACK and every setColor(-1) for Color.WHITE. I do not want to introduce my own colour constants or move the paints into a shared palette. That would be a larger restructuring, and the framework already gives these two colours names every Android reader knows.

I am keeping the scope to black and white on purpose. The red value -65536 in errorCellPaint and the gray -7829368 used for solved clues are different colours, and I would rather handle them in a separate pass. The same goes for the two guards that read getColor() != -16777216 before resetting a paint. They compare against the same value Color.BLACK holds, so they keep behaving exactly as before. They still read as raw numbers, though, and probably deserve the same treatment later.

Because the constants are compile-time ints with the same values, the compiled calls pass the same argument. Rendering cannot change. The one thing to watch is a near-miss. Color.rgb(5, 5, 5) on backgroundPaint is close to black but is not black, so it must stay as it is. The translucent white set through setARGB in the keyboard is not full white either. I only touch literals that are exactly -16777216 or -1 passed to setColor.

The other custom views follow the same pattern and need the same edit: HintsBoardView, CrosswordKeyboard, and the ImageView subclass that draws the grid with Game.clueTextPaint. That last one does not import android.graphics.Color yet, so it needs the import added. Its explanatory comment about -16777216 and -1 still describes the values correctly. There are probably further views and dialogs with the same literals, and I should search the whole project for setColor(-1) and setColor(-16777216) so the cleanup is consistent.

For verification, a plain unit test can assert that Color.BLACK equals -16777216 and Color.WHITE equals -1. That pins down the assumption the whole edit rests on. Beyond that, a screenshot comparison of the clue bar should show identical output in its normal, solved, marked and error states, and with the arrows pressed and unpressed. The same check should cover the hints board and the keyboard.